On the open course detail screen, tapping the subscribe or enter button before the course details have finished loading can crash the app. Those taps should do nothing until the course is available, so that a quick tap or a slow network does not bring the screen down.

In onCreate, the subscribe and enter buttons get their click listeners right after findViewById. They call presenter.changeSubscribe(openClass, ...) and play(openClass). openClass is probably filled in only after the presenter's request comes back. Until then it is null, so the subscribe lambda's openClass.getState() throws a NullPointerException. play(null) likely fails the same way further in. A user who taps during loading, or when the request fails, hits this.

The smallest fix is a null check on openClass inside each listener, so an early tap is simply ignored. I could instead disable the buttons and enable them once data arrives. That means finding every place openClass gets set and handling failure states, which is more spread out. The ad listener uses adClassId and probably has a similar timing issue, but that is a different value and I'll leave it alone here. A test should tap both buttons before any course data is delivered and expect no crash and no presenter call. After data loads, taps should still call changeSubscribe with 1 when getState() is 1, and 0 otherwise, and play should still open the course.